The change-user-data screen no longer fits the code around it. The stored user type now lives in the cache package and uses different field names: form of address, zip, location and birthday. The view models now expose a repository instead of the old coupon view model, and the binding's dirty flags field has a new name. The fragment needs to prefill from the current user model again, including the birthday. Each input's own validator should react to its text and focus changes. When the view is torn down, the base fragment's cleanup must still run.

Today, `ChangeUserDataFragment` builds its `ChangeUserDataState` in the create-view callback and injects `userLiveData` and `couponViewModel` from the `AppComponent`. It then copies `salutation`, `postCode`, `city` and `state` from a `model.OfflineListResponse` into the view model. That user type has moved to `cache.OfflineListResponse`, and its fields are now `formOfAddress`, `zip`, `location` and `birthday`. The view model field for the injected dependency is now `repository`, typed as `api.repository.CouponViewModel`. The fragment refers to names that no longer exist, so it has to follow the new models. The sibling email and password fragments are being moved the same way, so the screens stay consistent.

For injection, I assign `repository` from `couponViewModelProvider` with an explicit cast to `CouponViewModel`. I assign `userLiveData` with a cast to `b0_2`, a live-data type whose name is unclear to me but which is what the field expects. The value read through `d()` gets a cast to `OfflineListResponse`. The provider return types are probably more general than the fields, so the casts make the types line up. The field mapping is direct: `formOfAddress` goes to `salutation`, `zip` to `postCode` and `location` to `city`. The old `state` copy becomes `birthday` into `viewModel.birthday`, because the user no longer carries a state. The no-user branch stays as it is: it logs an `IllegalStateException` under the view model's `TAG` and leaves the fields untouched. Because the copy still runs on every view creation, held values are overwritten whenever a user exists.

The binding sets bit 2 under its own monitor and then calls `y(5)` and `Z()`. Only the field name changes, to `mDirtyFlags`, in line with the password fragment. The synchronized block stays, so a concurrent flag update is still not lost.

For the listeners, the code currently passes `HashCombiner.createWatcher(validators, 1)` to both `addTextChangedListener` and `setOnFocusChangeListener`, and `HashCombiner` is gone. One option is to find another helper that wraps the list. The simpler route is to register the `TextInputWatcher` just added, fetched with `validators.get(validators.size() - 1)`, as both the text watcher and the focus listener. This probably relies on `TextInputWatcher` implementing both interfaces, so the casts need checking. After this, each input is driven by its own validator and not by the whole list. The comments saying every watcher gets the entire list then describe the old behaviour, and I should revisit them. The password field keeps its last argument of 2, and street, post code and city keep 1.

In the destroy-view method `M()`, I keep `validators.clear()`, so validators tied to destroyed views are not retained and re-run. The direct write of `q0 = true` goes away in favour of `super.M()`. That lets the base class mark the callback as handled and run whatever else it does there, and it probably avoids a lifecycle check complaining that the super call was missed.

A test should check several things. With a stored user, the view model gets `formOfAddress`, `zip`, `location` and `birthday` in the right slots. With no user, the fields keep their previous values and only the error is logged. Typing in or leaving the street input should trigger only the street validator's error text. Rebuilding the view twice should not grow `validators` past four entries. Destroying the view should reach the base `M()` without a lifecycle failure.